There are two bugs in the popup helper. First, `showPopup` ignores its `outsideTouchable` argument and always passes false, so callers cannot let a touch outside the popup dismiss it. Second, popups shown above an anchor appear in the wrong place when they use wrap-content or match-parent sizes. The argument should be honoured, and the popup should sit centred on the anchor's left edge with its bottom at the anchor's top.

`showPopup` takes `outsideTouchable` and then drops it, passing a hard-coded false to `showPopupOutsideTouch`. That part is just a matter of forwarding the parameter. The placement bug is subtler. The offset comes from `popupWindow.getWidth()` and `getHeight()`. Those return whatever was set on the window, probably the `finalWidth`/`finalHeight` values. When those are the layout constants `MATCH_PARENT` or `WRAP_CONTENT` (negative sentinels), halving the width and subtracting the height gives nonsense offsets. The intended position is x = anchorX − width/2 and y = anchorY − height, and that needs real pixel sizes.

I measure `contentView` with UNSPECIFIED specs to get its natural size. I then resolve each dimension in a small helper. `MATCH_PARENT` becomes the root view's size, `WRAP_CONTENT` becomes the measured size, and anything else is treated as explicit pixels. I prefer this to waiting for the window to lay out and then calling update, because that would flicker. I still need to confirm that `finalWidth`/`finalHeight` are the values actually set on the window in this method. A test should check both things: a wrap-content popup ends up above and centred on the anchor's left edge, and `showPopup(..., true, ...)` produces a popup that is outside-touchable.